OptionsMenuManagerFactory has twelve provider fields, from dialogControllerProvider through brandingThemeProvider, but nothing can set them. get() reads every one of them to build a MobilitiOptionsMenuManager, so the factory cannot be built in a useful state and get() fails. The dependency graph needs to be able to create this factory with its twelve providers in the order get() passes them along. Several other generated factories in the project have the same gap and need the same fix, so that the options menu and related screens can be injected.

Right now OptionsMenuManagerFactory declares a private raw javax.inject.Provider field for each dependency, ending with brandingThemeProvider, and get() calls newInstance with each provider's value cast to the type it expects: DialogController, ChatAvailability, SecureInboxIntegrator, and on to BrandingStringSource. The class has no constructor that takes these providers and no other code that assigns the fields, so they stay null. The first .get() inside get() would then throw. Wiring can't hand the providers in, so the factory is effectively unusable.

The plan is a public constructor that takes the twelve providers and assigns each field one to one. The parameter order follows the field order that get() already uses, so a caller building the factory positionally gets the same order newInstance sees. I keep the raw Provider type instead of generic Provider<T>, because get() already casts on that basis. Changing the types would spread into the casts and any call sites for no gain here. I keep the field names too, even where they don't match the cast type, such as secureInboxRepositoryProvider feeding SecureChatEventService. Renaming is a separate task, and swapping names now could break any caller that matches on them.

The same gap probably exists in the other factories that share this pattern: the fingerprint settings presenter factories, the notification integrator, the more-menu presenter, the TortaDex handler and the custom links manager. Each needs a constructor in its own get() order. Code that builds these factories, probably a component or module, still needs a look. A test should build the factory with stub providers and check that get() returns a manager built from exactly those values in that order.